The static entry points of our generated-style binding classes (`bind(View)` and the `inflate` overloads) each read a shared mapper field into an unused local just to "make sure initialization happens". This is dead ceremony spread across many bindings. It adds noise and ties every binding to an unclear internal field. The entry points should simply delegate. Their behaviour must stay the same.

In VpPrfmaylikeLayoutBinding, `bind(View)`, the three-argument `inflate` and the one-argument `inflate` each assign `g.a` to a `DataBinderMapperImpl mapper` local that is never used, then delegate to the overload that takes a null component. The comment on `bind(View)` claims this read initializes the binding utility class. But the delegated call path probably reaches that utility anyway, so the read looks redundant. The same pattern appears in other bindings through `g.a` or `DataBindingUtil.a`. I'll drop the unused locals and their comments, and drop the `DataBinderMapperImpl` and `g` imports where nothing else uses them. Files that still use `DataBindingUtil` elsewhere keep that import.

One edge case: if a static initializer of that class really had a needed side effect, the first call order could change. I should check that the delegated `bind`/`inflate` paths still touch it before any work that depends on it. A test should inflate and bind each affected layout from a cold start and assert that a non-null binding of the right type comes back.